The settings screen's composable bodies are typed against the project's own function, pair and unit types instead of the Kotlin standard ones. A Kotlin lambda or `kotlin.Pair` handed to these sections cannot be used directly; it has to be wrapped or converted first. The neighbouring settings and helper code is already moving to the standard types, so these bodies should declare and cast to Kotlin's function interfaces, `Pair` and `Unit`. The sections must render and behave exactly as they do now: theme chips, font-scale chips, the delete-confirmation switch and the salary-day radios.

Today `SettingsContent` declares that it implements `SuspendFunction3`, although its `invoke` is plain. It takes a receiver, a composer and a flags value, and its `tag` field picks which section to draw. The callbacks it stores are declared as `UnaryFunction`. The case that lays out items casts `fifthValue` to `BinaryFunction`. Stored clicks come back from the composer as `CoroutineTaskRunner`, node constructors are read as `NodeConstructor`, and the unit marker is `z83.a`. The theme options and salary-day options are `ValuePair` arrays turned into lists with `UiHelpers.listOf`. Their keys are compared with `UiFunctions.equal`, and font scales are paired with their labels through `ListUtils.zip`, which yields an `ArrayList`.

None of these types does anything the Kotlin standard library doesn't already provide. A one-argument callback is `Function1`, a zero-argument click is `Function0`, and a two-argument content block is `Function2`. A three-argument composable body is `Function3`, with no suspension involved. The pairs are `kotlin.Pair`, and the null-tolerant equality check is `Intrinsics.areEqual`. Keeping private look-alikes forces every caller that holds real Kotlin lambdas to adapt them. The other files in this migration already switch to `Pair`, `CollectionsKt.listOf`, `Function0`/`Function1` and `Function3`, for example `SettingsContentLambda`. Leaving this class on the old types would leave mismatched casts at the seams.

I'll replace the types directly rather than add adapters. The comments on this class already warn that the value fields are cast inside `invoke` by tag, and that a wrong type fails at the cast. An adapter layer would add another place where those casts can silently disagree. Switching the fields `firstAction` and `secondAction` to `Function1`, and every local cast to its standard counterpart, keeps one contract. `Pair` access goes through `getFirst()`/`getSecond()` instead of public fields. `zip` now returns a `List`. The index loop only uses `size()` and `get`, so that is enough, and dropping the `ArrayList` import follows.

Behaviour must not move. The theme keys stay "LIGHT", "DARK" and "SYSTEM" in that order, and the salary keys stay "FIRST" and "FIFTEENTH". `Intrinsics.areEqual` is null-safe, so a null stored mode or pay day still selects nothing. The font-scale check stays an exact float comparison on `state.fontScale`. The `composer.g(...) | composer.g(...)` pairs with the non-short-circuit bar are untouched, as are the `f0()`/`q(true)` nesting and the `wrapClick`/`wrapToggle` paths. The `Unit` instance replaces `z83.a` wherever the unit value was used.

Other code has to agree. Whatever this class stores in the composer and later casts to `Function0` or `Function1` must actually implement those interfaces. That covers theme and scale clicks, row and radio clicks, the focus handler, the done action and the input action. So those lambda classes probably need the same migration. `Feedback.wrapClick` and `wrapToggle` must accept and return `Function0`/`Function1`. `NodeSetters.constructor` must be typed `Function0`. `FocusModifiers.onFocusChange`, `UiFunctions.clickable`, `KeyboardCallbacks` and `Switches.toggle` need a look for their parameter types too. Every caller that constructs `SettingsContent` must fill the fields with standard function objects, because a leftover `UnaryFunction` would now fail the cast.

A test should render each tag and pin the outcomes. Three theme chips appear in light, dark, system order, and only the one matching `state.themeMode` is selected. Font-scale chips follow `FontScales.values` order and select only on an exact match. Exactly one salary radio is selected for "FIRST" or "FIFTEENTH", and none for any other value or null. Tapping a chip, row or radio invokes the supplied `Function1` with the right key, and the row and the radio report the same key. The delete-confirmation switch forwards its boolean through the wrapped toggle.